The boolean overloads on our model classes, such as getOwner(boolean) and getAccessControlList(boolean), call the same parameter by different names across classes: forGetterUseOnly, schemaBit, getOriginalValue, optimize. None of these says what true actually does. The parameter should carry one consistent, self-explaining name everywhere so callers can read the code without opening each class.

In ACLAccessControlPolicy, getOwner and getAccessControlList take a boolean named forGetterUseOnly. Passing true goes through the no-arg getter, and per the comments that getter creates an empty object when the field is null. Passing false returns the raw field, which may be null. The name suggests a usage restriction rather than this behaviour. Elsewhere the same pattern appears as schemaBit, getOriginalValue and optimize. getOriginalValue is the worst case because it reads as the opposite of what true does. I'm settling on useDefault because it describes the true branch directly: you get the defaulted value.

This is a parameter rename only. Java callers bind by position, so no call sites break, and the branch logic and return values stay as they are. The same rename has to be applied across the other model classes using this pattern, including ACLOwner, ACLGrant, ACLGrantee, ACLAccessControlList, GenericEntityWrapperWithFlag, FSDMClusterGroupOwnerMsg and PostGresMetaInfo. Any Javadoc @param tags that still name the old parameters probably need a look. A test should confirm that false still returns null for an unset field and that true returns the non-null default.